The page click listener in the teenager-mode password flow force-casts the input-password fragment's `binding` to its concrete binding class at each step. The cast is redundant noise: it pulls an extra import into the listener and breaks if the fragment's binding type moves. The collection-delete handler also names its loop counter `drama` although it holds an index, which misleads readers. I want this code cleaned up, with no change to behaviour for the password or favorite-removal flows, so it is easier to read and maintain.

Today, for flags 2 and 3 in the teenager-mode branch, the listener takes `fragment.binding`, casts it to `AhzyTeenagerFragmentCommonInputPwdBinding`, and reads `verifyCode.text`. Flag 2 passes the result as "pwd" with type 3 to a fresh `AhzyTeenagerInputPwdCommonFragment`. Flag 3 stores it in `TeenagerModeManager.pwd` and pushes a success tip. The cast only makes sense if `binding` is declared with a looser type than the fragment really inflates. I plan to drop the cast and the import and use `fragment.binding` directly. That only compiles if `AhzyTeenagerInputPwdCommonFragment` exposes `binding` with the concrete type. I still need to check that declaration, and tighten it in the fragment if it is generic or a base type, rather than keeping casts at every call site. Fixing the type at its source beats a local helper or a safe `as?` cast, because it lets the compiler guarantee `verifyCode` exists and removes a class of runtime ClassCastException.

In the collection branch, the loop walks `selectedDramas.indices` and calls `favorDrama` for each entry with a `RefreshCallback`. The callback's flag is true only when the counter equals `size - 1`, so just the last request triggers the refresh. The counter is an index, not a drama, so I rename it to `index`. The logic, the `- 1` bound and the `favorDrama` arguments stay exactly as they are.

Neither change should alter behaviour. A check should confirm that entering a password at steps 2 and 3 still carries the typed text forward and saves it. It should also confirm that deleting several favorites still refreshes only once, after the last request, and that deleting a single item still refreshes.